When the phone's language writes numbers in Arabic digits, opening Invite friends from Rewards → Settings should still load the referral campaign and show the friend code's image. Today nothing in the test suite guards this, so a locale-dependent number formatting bug could quietly leave those users with no code to share.

The existing Invite friends test runs under the default locale. It fetches the campaign through ann.send("GET", "v14/campaigns/300", ...) and checks that the scanned code image matches share_url_email. The risk lies in code that builds request paths or values with default-locale formatting. Under Arabic, digits would probably be written as Arabic-Indic characters, so the campaign request or the code bitmap might quietly fail. I can't yet point at that code, so I want a test that reproduces the user's situation end to end, without guessing at the internals.

I set Locale.setDefault to the "ar" tag after Journey.startSignedIn, so sign-in is unaffected. Then I tap Rewards, then Settings, scroll to Invite friends and tap it. The test waits via j.until for levelup_code's slicedBitmap and its bitmap to be non-null. I save the previous locale and restore it in a finally block so other tests aren't poisoned. Asserting the scanned URL would also be worth considering. For now I pin down only that the code image appears. The test touches no other file.